The move animation scene calls the wrong game accessors. It fetches the current land's army through a method that does not return the unit list, and it hands off to screens that are no longer the right next states. The scene should read the land's units, and after the animation it should go to the unit command screen in a contested battle or to the battle setup screen otherwise. Until then, battle flow after a move is broken.

Right now MoveAnimationScene.enter fills playerUnits from the current land's isAlive(), which by its name looks like a liveness check rather than the army list. advanceScene sends contested battles to getCommandScreen() and everything else to getAutoTurnScreen(). The game's accessors are being renamed across the battle scenes. TargetSelectScene, AttackScene, RetreatScene and BattleTurnState all switch to getUnits() for a land's army, and contested transitions move to getUnitCommandScreen(). So this scene has to follow, or it reads the wrong data and jumps to the wrong states.

The fix is to swap to getUnits() and to the new screen getters: getUnitCommandScreen() when isContested() is true, and getBattleSetupScreen() otherwise. The branch on isContested() stays as it is. Only the targets change. I'm not adding an adapter that keeps the old names, because the other scenes are dropping them as well. A test should check that entering the scene populates playerUnits from the land's getUnits(). It should also check that each value of isContested() leads to the matching screen.